The splash-ad loader in the launcher activity is still named `loadSplashAd2`, and that "2" suffix suggests a stale variant sitting next to some other version. Give it a clear, plain name so the startup ad path reads naturally. App behavior should stay the same.

Both places that start the splash ad call `loadSplashAd2`. One runs when `TTAdSdk.isInitSuccess()` is already true; the other is the `success()` callback passed to `TTAdManagerHolder.initSdk`. The method itself reads the real display metrics and builds the request. Its doc comment says the express size is given in dp and the image size in px. Nothing in the name explains the "2", so a reader probably goes looking for a first version that may no longer matter. I'll rename it to `loadSplashAd` and update both call sites. I won't add a wrapper or keep the old name as an alias, because that would keep the confusion.

The body stays exactly as it is, so behavior does not change. Before renaming, I need to check that the class has no other method already called `loadSplashAd`, since that would clash or overload by accident. I should also search for anything else that refers to the old name, such as reflection or other callers, though it is private so that is unlikely. A test only needs to confirm the splash ad still loads on both the already-initialized path and the init-callback path.